Every play-level test class (movement, fights, signs, pickups, save/load, travel, the boss, menus, the mini map, game over) repeats the same boilerplate. Each keeps its own harness field and its own teardown that stops the game. Every test also walks through start, main menu and new game by hand. Dropping into a fresh game should be one step, and the cleanup should live in one place.

Today each of these test classes declares a private GameHarness field and an @After method that calls game.stop() when the field is set. Each test method opens with the same three calls: GameHarness.start(), toMainMenu(false) and newGame(0). MovementTest alone has three copies of that prelude, and FightTest has two. If the way a test reaches play ever changes, say a different menu flag or slot, every copy has to be edited, and one missed copy goes unnoticed.

I want a shared abstract base class that owns the protected game field and the @After teardown, so each test class only extends it. I also want a static play() on GameHarness that starts the game and enters play from the main menu. I keep play() as a factory that returns the harness rather than starting it in an @Before. MiniMapTest's helper openMap(), like other setup in these classes, reads the inherited field. Some tests probably set state before acting, and a factory keeps each test's setup explicit. play() must behave exactly like the old sequence. The existing assertions then pin it, such as start position 32/223 and the start cell being flagged on the map. The other play-level test classes need the same treatment.